On the offer wall, the requests that fetch available tasks and completed tasks do not carry the phone's real device identifier. ExploreFragment and CompletedFragment read userId, gaId and accountId from the launching intent, but deviceId is never filled from the device. The backend therefore cannot tie offers or completions to the physical device. Both fetches should send the device's Android ID as "deviceId", and the offer wall test should check that it arrives.

Today ExploreFragment and CompletedFragment take userId, gaId and accountId from the activity's intent, and they hold a deviceId field that nothing assigns from the device. The tasksfetch and completefetch requests probably serialize that field as "deviceId", so the server gets nothing useful there. The value the backend wants is the per-device Android ID, which lives in Settings.Secure, not in the intent. The fix belongs in the fragments rather than in the host: I read Settings.Secure.getString on requireActivity().getContentResolver() with the key "android_id", next to the other identifiers in each fragment. Having each fragment fetch its own copy avoids changing the intent contract that callers already use. I use the string key rather than the constant. It is the same value as Settings.Secure.ANDROID_ID. I still need to check whether PendingFragment builds a request that should carry the id as well.

In OfferWallTest's completed-tasks scenario, I use Robolectric's content resolver to set Settings.Secure.ANDROID_ID to "device-9" before building melrafenMainActivity. Then I parse the first body the fake server received for "completefetch" and for "tasksfetch" as JSON, and assert that "deviceId" equals "device-9". Setting the value before setup matters, because the fragments read it when they create their views. The test needs an import for Settings.